The dynamic configuration publisher takes its repeat period in seconds, and the session passes it a bare 120 without stating the unit at the call site. The period should be given in milliseconds, with the session still publishing every two minutes, so the value reads unambiguously where it is set.

Right now SessionBIImpl creates the regular publisher with a publishPeriod of 120L. Its comment admits that the unit is decided inside DynamicConfigurationRegularPublisherImpl. In start(), that class schedules with scheduleAtFixedRate(..., 0, publishPeriod, TimeUnit.SECONDS): one immediate run, then one every 120 seconds. The number means nothing without opening the other class.

I'm making milliseconds the unit, the usual Java convention. That means changing the publisher to TimeUnit.MILLISECONDS and fixing its comment. Here I pass 120000L and say "milliseconds: two minutes" in the comment, so the interval stays the same. Both edits have to go in together, or the period turns into 120 ms or 1000 times two minutes. I'm not adding a TimeUnit parameter to create(). That would widen the API, and a single fixed unit is simpler. Any other callers of DynamicConfigurationRegularPublisherImpl.create probably pass seconds as well, so I still need to find and convert them. A test should pin down that the first publish is immediate and the next one comes only after the configured millisecond period.